The share button's click handler in the settings screen calls the fragment through opaque one- or two-letter methods (B, F, i, F0). It is hard to read and to check against the Android Fragment API. The handler should use the standard, readable Fragment calls, the same way the other settings listeners are being brought in line. What the user sees when sharing must not change.

Right now ShareClickListener builds a SEND intent. The subject is the app name, and the text is share_suggetion followed directly by a Play Store details link built from the activity's package name. It then opens a chooser titled with share_via. Every fragment access goes through unclear names: B() for resources, F() for strings, i() for the activity and F0() to launch. PrivacyClickListener2, TermsClickListener2, HomeFragment and PlayVideoClickListener are moving to getActivity, getContext, getResources and startActivity. So this listener should use the same standard Fragment methods, not keep its own shorthand. That only works if SettingsFragment really is an androidx Fragment that exposes these methods, which I still need to confirm.

The behaviour must stay the same. That means the same extras, the same "text/plain" type, the same link with no separator, and the chooser shown every time. One edge case: getActivity() can return null if the fragment is detached when the tap arrives. The old i() probably had the same risk, and I am not adding a guard here. A test should pin down the intent's action, subject, text and type, and that a chooser is launched with the share_via title.